The cart repository can fetch the contract summary only as a PDF downloaded per cart id. We also need the summary for a chosen set of packages and fees, returned exactly as the server sends it. Callers should get it through the cart repository, the same way they get other cart data.

Today the cart repository contract exposes create, update and order operations. For the contract summary it has only downloadContractSummaryPdf, which takes a cart id and maps the download into a File. There is already a separate API, Tele2CartApi, that posts a ContractSummaryRequest to a summary endpoint and returns the body raw. Nothing in the repository layer reaches it, so callers would have to talk to the API directly. I add getContractSummary(request) to the repository interface. It returns a Single of ResponseBody and does no mapping, because the server's body is what callers want. This matches the RxJava 3 Single alias the interface already uses.

Every implementation has to follow. CartRepositoryImpl takes the new API in its constructor and wraps the call with toSingle, mapping errors to exceptions the same way the other calls do. The API itself becomes a suspend function returning NetworkResponse, since the app's Retrofit probably has no RxJava 3 adapter. The mocked repository returns an error, as there is no mocked summary. The dependency wiring for the new constructor argument still needs a look. A test should check two things: that a successful response comes back as the body unchanged, and that an API error surfaces as an error on the Single.